The same "read a response body into a string" loop is copied in the API client and in the multipart upload helper, and the camera-launch code is duplicated between the photo field and the barcode scanner. We want a single shared way to do each, so fixes apply everywhere and the copies cannot drift apart.

Right now readText in the API client handles a null stream by returning "". Otherwise it copies the stream through its own 8 KB buffer, decodes it as UTF-8 and closes it, but only if the read succeeds. MultiPartUtility has an almost identical loop that decodes with its own charset. Utilities already has a private readStream doing the same buffered read, so I'll make that public and have readText delegate to it. I'll make readText package-visible so MultiPartUtility can call it rather than keep its own loop. Wrapping the body in try-with-resources also closes it when reading throws. I still need to check which charset readStream decodes with, since the multipart path used its charset before. The camera intent setup moves into one helper in Utilities the same way.

In the download path the explicit mkdirs before Utilities.copy looks redundant. Probably copy already creates the parent directory, but I need to confirm that before dropping the call. Tests should check that readText(null) gives "", that a body decodes correctly, and that the stream is closed both after a normal read and after a failed one.